The composer type is spelled `ga0` throughout the UI code. That includes SettingsScreen's `content` and `section`, the TranscriptUiKt composables, the Ui helpers, ContentLambda and the Robolectric `screen` helper. The name says nothing, so anyone reading or writing a composable has to work out what the parameter is. These signatures, casts and comments should use a readable composer type name instead, with no change in behaviour.

Right now SettingsScreen.content takes the composer as `ga0`, as does the private `section` helper. The grid item lambda inside `content` casts its untyped third argument with `c as ga0` before passing it to `Ui.column`. TranscriptUiKt, Ui, ContentLambda and the test `screen` helper all use the same `ga0` type, and ContentLambda's doc comment even describes its arguments as "a ga0 and a boxed int". Nothing is broken; the problem is only that the name is opaque, and this type shows up in nearly every composable signature.

I'm renaming the type to `Composer` and updating every reference in one go. That covers parameter types, the `as` casts in Kotlin, the `(ga0)` casts in ContentLambda's Java cases, the function type `(ga0) -> Unit` in `screen`, and the comments. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every file that uses the old name has to change together, or it won't compile. Some of those files probably aren't on my list yet, so I still need a project-wide search for leftover `ga0` references.

Member calls such as `composer.O()`, `composer.i0(...)`, `composer.R(...)` and `composer.T` stay as they are; only the type name changes. The test that matters is that the build succeeds and the existing `screen`-based Robolectric tests still render and behave as before.